Some names in the dialog class and in the main fragment say little about what they do. The update-checking method is called after threading, and variables carry names like `message2`, `ln` or `sad`. I want clear, descriptive names, with no change in behavior, so the code is easier to follow.

In `dialogo`, `MostrarMensaje` creates an AlertDialog.Builder. When `mensaje` is empty it calls `ExecutionThread`, and otherwise it copies the message to the clipboard. The name `ExecutionThread` describes how the method runs (on a new Thread), not what it does. The method reads a JSON array of message, link and version code. If the version code is higher than `versionactual`, it posts `MostrarDialogo` to the UI thread. I'll rename the method after its purpose, checking for an update, and update its single call site in `MostrarMensaje`. The local `message2` becomes `message`. It is still captured by the anonymous Runnable, so it has to stay effectively final. I should also probably confirm that no field named `message` gets shadowed in a confusing way.

The same cleanup applies in `Principal`. The field `ln` becomes `contenedor` to match its view id, `showTranqui` becomes `showProxyServer`, and `sad` becomes `adapter`. Every reference has to move together, including the `enableViews` calls. The app's behavior should not change: the update dialog still shows only for a newer version code, and the proxy field still follows the checkbox. A compile plus a quick manual check of both paths covers it.